Photo loading in the shared fragment base leaks file handles and can crash. Every call to decode a scaled bitmap opens the image file twice and never closes either stream. If the file opens but cannot be decoded, for example a corrupt or unsupported image, the code passes a null bitmap onward and fails instead of returning null the way the comment says. I want the helper to release the files it opens and to return null cleanly whenever the image cannot be opened or decoded, so that callers can handle that case.

Right now decodeScaledBitmap creates a FileInputStream for the bounds pass with inJustDecodeBounds set. It then creates a second FileInputStream for the real decode, and it closes neither. Each edit leaks two descriptors. Only FileNotFoundException is caught, and the doc comment claims null comes back only when the file cannot be opened. BitmapFactory.decodeStream returns null when it cannot decode, though. In that case sampledSrcBitmap is null, and the getWidth call in the arguments to Bitmap.createBitmap then dereferences it before createBitmap runs, which throws.

I'll put each stream in its own try-with-resources block so the two decode passes stay separate. A stream cannot be reused after the bounds pass without a reset, so two opens are still needed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import, and IOException is already imported. After the second decode I'll return null early when the bitmap is null, before any Matrix work. The doc comment then changes to say null means the file could not be opened or decoded.

The bounds pass needs no guard of its own. Its outputs are options.outWidth and outHeight, not the returned bitmap. I haven't confirmed how the sample-size math handles zero or negative dimensions from an undecodable file, and that still needs a look. Callers in the subclasses probably need to handle a null result, and I should check them. A test should feed in a file that is not an image and expect null with no exception. It should also confirm that a valid image still comes back scaled to targetWidth and targetHeight and rotated by rotation.